In the match-making screen, several local names mislead anyone reading the code. The lambda parameter that stands for `objectData` is called `tableOfContentsData`, which suggests a table-of-contents model rather than the trending item the screen actually receives. The GA id variable in `startSearchApi` is `_gaIDForSinglar`, which has a leading underscore, a misspelling and odd casing. Please rename these so they match what they hold and follow normal Kotlin naming. Behaviour must not change, because these values feed the title display, the Firebase events and the search request.

Today the activity unwraps `objectData` in four places: setting `binding.tvTitle`, the earn-coins click, the submit path after the form check, and the back button. Each place names the lambda parameter `tableOfContentsData` and then reads `.title`, which goes either to the TextView or to one of the `logFirebaseEvent*` helpers. The object is probably a trending-list entry, so the name comes from some other model and points the reader at the wrong type. In `startSearchApi`, `_gaIDForSinglar` holds the GA id when `AppConstant.singularINIT` returns true and an empty string otherwise. It is passed as the last argument to both request builders. The leading underscore makes it look like a backing property, and "Singular" is misspelled.

I'm renaming the parameter to `trendingList` everywhere and the local to `gaIdForSingular`. Both are purely local, so the renames don't cross the file boundary. Another option is to collapse the four repeated `objectData?.let { ... title?.let }` blocks into one helper. I'm leaving that out so this stays a rename only, with nothing that reviewers would need to reason about for behaviour. I'm also keeping the comment above the GA id expression, because it still describes the logic correctly.

Edge cases: the null-safety chain stays exactly as it is. A null `objectData` or null `title` still skips both the UI update and the event. The empty-string fallback for the GA id is untouched. Other files in this change may apply similar renames, and they are worth a quick look for consistency. No test should see any difference. At most, an existing UI test that checks the title text and the logged event titles should keep passing unchanged.